In the player layout container, two public state fields have names that describe the wrong thing. The flag that carries the "animate" argument for a deferred mode switch reads like a yes/no "apply is pending" marker. The flag that records that the user dragged the private-chat small window reads as if a saved layout had been restored. Both are easy to misread, including in the tests that assert on them. I want these fields renamed to say what they actually hold, with no change in behaviour. Unclear local names in the same class should get the same cleanup.

The container stores a deferred layout switch in two fields, `pendingMode` and `isPendingApply`. `switchToMode` defers in two cases: when the target is PRIVATE_CHAT and `hasPrivateChatParams` is false, and when `getHeight()` is 0. In both cases it writes the requested mode into `pendingMode` and the `animate` argument into `isPendingApply`. `checkPrivateChatParams` later reads both values back, and so does the manual "apply pending mode" path. Each of them clears the fields before calling `switchToMode(modeToApply, animateToApply)`. The reset path clears them as well. So `isPendingApply` never means "an apply is pending". It is the animate flag that goes with the pending mode, and its own comment already says so (待应用的 animate 标志). Anyone reading `isPendingApply = animate` would take it for a bug or a second pending marker. That is more likely because `hasPendingMode` sits right next to it.

`isLayoutRestored` has the same kind of problem. It becomes true only at the end of a small-window drag, at the same moment `savedX`/`savedY` are set to the clamped view position. `onLayout` checks it together with `savedX >= 0 && savedY >= 0`, and the private-chat small-window setup checks it on its own, to decide whether to put the window back where the user left it. The reset near `stopPrivateChatMonitor` clears it, along with setting both coordinates to -1. It has nothing to do with restoring a layout. It means "the user has a drag position saved". The comment on the field repeats the same misreading, so both the name and the comment mislead.

I'm choosing a plain rename over a restructure that the code might tempt me into, such as folding mode and animate into one small pending-switch object, or replacing the boolean with a check on `savedX >= 0`. Both of those would change how the code behaves. The sentinel check would also drop the explicit intent the flag carries, and `onLayout` currently checks both conditions. A rename keeps every assignment, read and condition exactly as it is. That keeps the review trivial. I'll use `pendingAnimate`, which pairs visually with `pendingMode`, and `hasUserDragPosition`, which matches the comment above the field. I'll leave `hasPendingMode` alone, since it is not part of this cleanup. Whether it is still needed is probably worth a separate look.

In the same pass, the SINGLE-mode fix uses a local `FrameLayout.LayoutParams l` for `leftContainer`. A single `l` is easy to confuse with `1` in assignments like `l.leftMargin = 0`. I'll call it `leftParams`, which matches names like `newsmallParams` nearby.

The fields are public, so anything else that touches them has to follow. `PrivateChatTest` asserts on the drag flag directly in two places: true after a drag with `savedX` 160 and `savedY` 0, and false after a tap that toggles `videoPositionRight`. Both assertions need the new name. I still need to search the rest of the project for other readers of either field. Java references will fail to compile and show up, but reflective or string-based access would not. Comments that mention the old flag name also need updating, notably the private-chat block that explains the choice between the margin position and `savedX`/`savedY`. The log messages don't quote the field names, so they can stay.

Since behaviour doesn't change, the existing tests are the right guard. They should keep asserting that a drag sets the flag and stores the clamped coordinates, and that a tap leaves it false. If I add anything, it would be a check that the animate value given to a deferred `switchToMode` is the one used when the pending mode is finally applied. That is exactly the pairing the new name is meant to make obvious.